Tapping a friend on the Facebook friends grid freezes the screen. Before the friend's albums open, the app looks up the friend's picture over the network, and that lookup blocks the UI until it returns. On a slow connection the app becomes unresponsive. Also, when the friend list response cannot be parsed, the screen just sits there and reports nothing to the screen that launched it. Tapping a friend should leave the UI responsive. A malformed friend list should end the screen as cancelled so the caller can react.

In the friends grid's onItemClick, the handler calls Util.openUrl on the graph endpoint for the clicked image's picture field. It then parses the result, stores the friend's id, name and image URL, and calls openFriendAlbum, all on the UI thread. Errors are only printed and the album is not opened. The blocking openUrl call is what freezes the UI. Separately, when parsing the friends response throws a JSONException, the catch only prints the stack trace and the activity neither sets a result nor finishes.

I'll keep the existing structure and move the whole try block of the click handler onto a plain new Thread. The handler is small, and AsyncTask would add more code than it saves. position must be final or effectively final so the thread can use it. openFriendAlbum starts an activity, so I'll post it back with runOnUiThread. The field assignments can stay on the worker thread, because the UI thread only reads them after the posted runnable runs. The catch blocks keep their current behaviour: print the error and don't open the album. In the JSONException path of the friends listener I'll call setResult(RESULT_CANCELED) and then finish(). I'd still like to check whether that listener's callback runs off the UI thread, and whether finishing from there is acceptable or should be posted. For the FacebookError branch I'll leave the current handling alone.

backButton is a public static Button, so it holds the view of whichever instance was created last and keeps that view alive. I'll make it an instance field, as the sibling activities do with their buttons, and anything that refers to it statically still needs checking. A test should show that a click returns at once and the album screen opens later, and that a malformed friends response ends with RESULT_CANCELED.